The total practice count in the set list comes out wrong: it only includes rows that have been displayed, and rows that get rebound during scrolling are counted again. The total should equal the sum of every item's count, correct as soon as the list is created.

Right now SetAdapter adds item.count to total inside the bind method. That method runs once per row as it comes on screen. RecyclerView rebinds rows whenever it recycles them, so total picks up the same item again each time it scrolls back into view. Items that have never been displayed are not counted at all. The value depends on scroll history rather than on the data. Whatever reads total, probably some summary in the activity or elsewhere, still needs a look to confirm it sees the fixed value.

The fix is to compute the sum once in the constructor by looping over items, since the list is handed in there, and to drop the accumulation from binding. I'm not resetting total before binding, because that would still only cover visible rows. One edge case: the loop runs only in the constructor, so if items is changed after the adapter is built, total goes stale. That path should be checked. An empty list gives a total that stays at its initial value.

A test should build the adapter with known counts and check that total equals their sum without binding anything. It should then check that binding the same position several times leaves total unchanged.